The saved-projects step screen's data binding still expects the old home and project view models. The screen's abstract binding and the saved-projects include now hold the newer home and project view models, so the concrete binding no longer fits them. As a result, the step screen cannot be bound or built. The screen should work with the newer models with no change in behaviour. The stepper, the project card and the saved-project lists should keep their visibility, the continue-filling and select-project taps should still reach the project model, and the basic-details and project-list includes should still receive both models.

Today SavedProjectsStepBinding types its locals as ProjectViewModel and HomeViewModel, but it reads them from mProjectViewModel and mHomeViewModel. Those fields are inherited from ProjectStepperBindingBase, which now declares them as the newer project and home models. That type mismatch is the whole break. The click handler dispatches on sourceId: 1 calls onContinueFilling, and 2 calls onSelectProject, with each call guarded by a null check. The rebind path reads the projects view state from the home model when bits under 0x34100 are dirty. It then pushes the home model to the three includes under 0x30000 and the project model under 0x28000.

My fix is to retype those locals, in both the click handler and executeBindings, to the newer model types. I will not add casts or an adapter that wraps the new models in the old ones. The base class and SavedProjectsBinding already take the new types directly, so a bridge would only keep a dependency on classes this screen should stop using. The savedProjectsInclude and projectListInclude setters, setViewModel and setItems, already accept the new types. Two call sites differ, though. The newer home model probably exposes the projects state as getProjectsViewState rather than getProjectsState. The basic-details binding probably names its setters setPropertyModel and setItemModel. Before compiling I need to check both names against the home model and BasicDetailsBinding.

The dirty-flag masks, the visibility calculations and the null guards stay as they are. A null home model still leaves projectsState null, so the LiveData lookups fall back to null. A null project model still makes a tap a no-op. I also need to confirm that the newer project model still offers onContinueFilling and onSelectProject. Separately, ApplicantStepperViewModel still refers to the old HomeViewModel, so that may need a later pass. Any fragment or activity that calls setHomeViewModel or setProjectViewModel on this binding must pass the new types.

A test should set both models on an inflated binding and execute pending bindings. It should then assert three things: both saved-projects includes received the home and project models, the basic-details include received them through its own setters, and the saved-projects visibility follows the projects view state's LiveData. It should also simulate taps for source ids 1 and 2, check that onContinueFilling and onSelectProject each fire once, and check that nothing happens when the project model is null.